Event posting in this gift controller, and in many places across the app, goes through an event-bus class named `g.a.a.EventBus` whose methods are called `b()` and `j(...)`. These calls are cryptic and hard to maintain. We want every post to use the standard greenrobot EventBus API with readable names, and subscribers should see no change in behavior.

Right now RewardGiftController imports `g.a.a.EventBus` and posts in two places with `EventBus.b().j(...)`. One post sends the GiftSentEvent after the fly-to-target animation. The other is inside the FreeGiftGuide click callback, which sends `EventMessage.withUser(user)`. Other classes reach the same bus in different ways: some use a fully qualified `g.a.a.c_2.b().j(...)`, and BottomBarSection calls `EventBus.getDefault().j(...)`. From the way they are used, `b()` is probably the default-instance accessor and `j` is probably `post`. The names are unclear, so I still need to confirm that this mapping holds.

I'll switch the import to `de.greenrobot.event.EventBus` and use `getDefault().post(...)`. I'm not wrapping this in a local helper, because the other call sites also call the bus directly. The payloads stay exactly the same. The greenrobot dependency needs to be present, and any leftover `g.a.a` references elsewhere still need a look. A test should check that the gift-sent event and the guide-click event both reach a subscriber registered on the default bus.